The three use-case entry points in MainFragmentViewModel (fetch, save images, share images) each carry their own copy of the same logic. It decides whether a call is fresh or resumed, clears the resume marker, and either hands back the stored result or starts the body. Because the copies are nearly identical, a fix to one can easily miss the others and they can quietly drift apart. I want that shared decision to live in one place. Each entry point should keep exactly its current observable behaviour for fresh calls, resumed calls and failures.

Today each of executeFetchUseCase, executeSaveImages and executeShareImages takes a Continuation<Any?>. First it tests whether that continuation is its own class (FetchUseCaseContinuation, SaveImagesContinuation or ShareImagesContinuation) and whether the top bit of its label is set. If both hold, it subtracts Int.MIN_VALUE from the label and returns the stored result via getOrThrow on a Result. Otherwise it starts the body (loadMain, saveImages or shareImages) unintercepted. It uses the passed continuation if it is already the right class, or wraps it in a new one. The three functions differ only in the class name and the body.

The duplication is the whole problem. Nothing is broken, but any change to the resume protocol has to be made three times. So I want the per-use-case part reduced to what actually differs and the rest moved into one private helper. I'll call it runWith. It takes the continuation to use, a resumed flag, the stored result and the suspend body. The helper either unwraps the result or calls startCoroutineUninterceptedOrReturn with the given continuation.

Making the helper generic over the continuation class is tempting, but the three classes are separate types. I'd have to check whether they share a base exposing label and result. Rather than introduce one, each entry point keeps its own cast-or-wrap step and reads and clears the label itself. Only the final branch, which needs nothing class-specific, goes into the helper. That also lets me restructure every entry point the same way: resolve "own" first, compute resumed from own.label, clear the bit, then delegate.

Resolving own before the check changes the order of operations, so I need to be sure the outcome does not change. When a foreign continuation comes in, a new wrapper is made. Its label should start with the top bit clear, so resumed is false and the body starts with the wrapper, as before. That holds if the continuation classes initialise label to zero; I still need to look at them to confirm. For clearing the bit I use "and Int.MAX_VALUE" instead of subtracting Int.MIN_VALUE. When the bit is set the two give the same value. When it is not set the masking leaves the label alone, so always applying it is harmless. own.result is now read on every call, but the helper only casts it to Result when resumed is true, so a null or unrelated value on a fresh call is never touched.

The doc comment above the suspend overloads currently spells out the fresh-versus-resumed behaviour in detail. I'll shorten it to point at runWith and keep only the note about the label's top bit. The suspend wrappers that call into these functions via suspendCoroutineUninterceptedOrReturn stay as they are, and the public signatures and JvmName annotations do not change.

A test should cover each of the three entry points. A fresh call with an arbitrary continuation should run the body and return either its value or the suspension marker. A call with the right continuation class, top bit set and a successful Result should return that value without running the body, and leave the label's top bit cleared. A failed Result should rethrow its exception. A call with the right class but the top bit clear should start the body rather than read the result.